The podcast screen's activity is hard to read and maintain. Permission request codes appear as bare 1, 2 and 3. The write-settings request code is named as if it were about storage. A 24-hour age is written as a raw millisecond count, and -1 stands in for the list's "no position". Several names mislead: a flag says "loaded" when it means "busy", and fields named for seek positions hold colour values. The file also has redundant casts and unused locals. Please tidy it so the intent is readable, without changing what the screen does.

The activity works, but much of its meaning is hidden. The ringtone, notification and alarm flows pass the literals 1, 2 and 3 into checkStoragePermissionAndSet and requestWriteSettingsPermission. They then match the same literals in checkStoragePermissionAndSet's switch and in onRequestPermissionsResult. The request code used for the ACTION_MANAGE_WRITE_SETTINGS screen is called REQUEST_CODE_STORAGE_PERMISSION, and an extra alias, STORAGE_PERMISSION_REQUEST_ACTION, only renames that settings action. I plan to name the code REQUEST_CODE_WRITE_SETTINGS, use Settings.ACTION_MANAGE_WRITE_SETTINGS directly, and update the Javadoc that points to it.

For the three flows, I'll use the existing CONTEXT_MENU_GROUP_SET_RINGTONE, _NOTIFICATION and _ALARM constants at every producer and every consumer. This is the riskiest part of the cleanup. If those constants do not equal 1, 2 and 3, the numeric request codes change. That only stays correct if every place that sends or matches a code changes together, and that includes pendingRequestCode, which onActivityResult replays. I still need to check three things: that no constant is -1, since -1 is the "nothing pending" sentinel; that all three are distinct; and that each is small enough to be a valid permission request code for whatever checkStoragePermissionAndSet passes on. I prefer reusing the menu group constants over adding new request-code constants because the code already treats the menu action and the pending request as the same thing.

Magic values become named ones. 86400000L becomes DateUtils.DAY_IN_MILLIS in onCreate, in the SAVED status handler and in the loadPlaylist Javadoc, so the comments no longer need to explain the number. The -1 check on findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION. The file probably needs a DateUtils import, so I'll check that. The two int fields initialised to -536870913 are really 0xDFFFFFFF written as a signed int. I'll call them activeColor and inactiveColor and write them in hex, which keeps the same value. I still need to check where these fields are read so that the new names suit their use.

Several names are wrong. isPlaylistLoaded holds the result of isLoadingOrExpanding, so its name says the opposite of its meaning; isManagerBusy fits. trackContext becomes shareItem in the share handler and currentItem where it holds the service's or the playlist's current track. isTrackContext becomes isCurrentList because it compares playlists. The parameter of hasNewBadHtml becomes uri to match how the value is compared with lastBadHtml. Whether lastBadHtml itself should be renamed still needs a look at its other uses.

Finally, I'll remove the noise. The TextView, RecyclerView, LinearLayout and ScrollView casts on findViewById go away. That relies on the generic findViewById, so I must confirm the compile SDK supports it. The AudioItem cast on getParcelable, the (Object) cast in isEqualTo and the (View) null passed to MenuItemCompat.setActionView also go. For the last one, I need to check that the call still resolves to the same overload without the cast. The unused shuffleMode locals and the discarded getString calls in the shuffle indicator and menu handlers have no side effects, so removing them leaves those branches behaving exactly as they do now. The empty else-if that assigns curCacheService and then drops it can also go.

None of this should change behaviour, so tests should pin that down. Choosing set-as-ringtone, notification and alarm should still call setAudioAsRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in three cases: when permission is already granted, after a runtime permission grant, and after returning from the write-settings screen. A denial should call none of them. The playlist load should still ask for a 24-hour max age when fresh and 0 when a track info dialog is involved. Scroll position saving should still store 0 when no item is fully visible.